The TML fragment's binding exposes two views under names that no longer match their roles. The included contact layout at the top of the screen is reached as headerLayout, and the text shown next to the loading dots is reached as statusText, though it only appears while content is loading. Code that works with this screen has to use these misleading names. The binding fields should be called header and loadingText so that they match what the views are. The behaviour must stay exactly as it is: the header gets its contact and visibility, and the loading text shows and hides together with the dots.

The binding implementation refers to the included contact layout as headerLayout throughout its life. It invalidates the include in invalidateAll, checks it in hasPendingBindings, sets its root visibility from headerLayoutVisibility and hands it viewModelHeaderGet through setContact. It then runs it through executeBindingsOn at the end of executeBindings. The text view beside the loading dots is statusText. It has its tag cleared and gets the same loadingVisibility as loadingDots under the 0x18080L dirty-flag check, so the two appear and disappear together.

The need comes from the abstract base class. Its public final fields, constructor parameters and setContainedBinding call now use header and loadingText. The implementation can only compile once every reference matches those names. I am renaming identifiers only: the dirty-flag masks, the order of the setters and the sequence of executeBindingsOn calls stay as they are. One option is to keep the old names in the implementation through local aliases. That would leave two names for one view and defeat the point, so I change each reference in place. The header include is the risky one. It shows up in invalidation, pending checks, visibility, the contact setter and execution, and missing any one of these would break the shared pass, so I go through all five.

The layout XML has to carry the matching ids, probably header and loading_text. Any fragment or other code that reads binding.headerLayout or binding.statusText also needs updating, and I still need to search the project for those uses. The base class also gains a getViewModel accessor, as does TemplateNpnOptionsBinding. That matters for callers but does not touch this file's logic.

A test should inflate the fragment binding and set a view model whose loading flag is toggled. It should check that loadingDots and loadingText always share the same visibility. With the title disabled, the header root should be GONE. With a header contact set, that contact should reach the included binding after executePendingBindings.